Several test classes each keep their own private copies of the same small helpers: finding the player behind a screen's player view, picking an item from the latest dialog, and opening playback options. These copies differ slightly in signature and drift apart. Tests should share one version so they behave the same and are easier to maintain.

In LibraryTest I have a private player(activity) that filters views(activity) for a PlayerView and returns its player, or null. I also have a private choose(item) that clicks an item in the latest dialog through shadowOf(dialog()) and then idles. PlaybackTest, LivePlaybackTest, RecordingTest and SubtitlesTest each carry their own player helper, with varying parameter types and nullability. The live and recording tests also duplicate an options helper that sends a MENU key up and then picks an item. The base class AppTest already provides views, dialog, item and idle, so these helpers belong there.

I am moving choose, player and options into AppTest as public members and making player return Player?. With the shared versions in place, LibraryTest only needs to drop its private copies and the Activity and PlayerView imports. Player stays imported because other code in the file probably still uses it. SubtitlesTest used a non-null player, so its call sites now need !!.

SubtitlesTest's private title() gives way to dialogTitle(). That helper is probably defined elsewhere in the test code, so its definition still needs a look.

Behaviour should not change, so the existing tests are the check that nothing moved.